In the Robolectric test helper that stands up the remote diagnosis server, country URL lookups can fail or return nothing in some test runs. This depends on which tests ran earlier. The routes should resolve no matter the test order, so these tests stop being flaky.

Right now RemoteServerSupport takes the application from BaseApplication.getAppContext(), starts a DiagnosisServer with the work key, and publishes its routes against that one application only. CountryUtils.getUrl does not look it up that way. It asks the route service through the application that ApplicationUtils cached the first time it was asked. Within one test process that cached instance can be left over from an earlier test, so the route lookup runs against an application nothing was published on.

I could try to reset the ApplicationUtils cache between tests. That would touch shared utility code, and I'm not sure it offers a reset hook. It is simpler to also publish the routes on ApplicationUtils.getApplication() alongside the current app. When both refer to the same instance, the second publish is probably harmless, but I should check that publishRoutes tolerates being called twice. A test should run a URL lookup after another test has already initialised ApplicationUtils, and it should confirm the URL resolves.